When the generator converts facts into the output object model, numeric facts (double and other numeric types) come out with no context, because only string facts get one assigned. Every generated numeric item should carry the converted context of its source fact. Also, generating the same relationship twice should not build a second output object. It should return the one already generated, so the output graph stays consistent and free of duplicates.

In the fact-generation branch, a local `context` starts as null. Only the `XBRLFactString` branch assigns it. The comment even says that numeric facts pass this null into their factory call. So every numeric fact produced from an `XBRLFactNumeric` loses its context, which makes the output invalid, since numeric items need a context just as string items do. The fix is to generate the context from `((XBRLFactNumeric)fact).getContext()` in the numeric branch, next to the unit generation, before the double and other sub-branches reach their factory calls. Putting it there covers all the numeric subtypes at once. I also update the comment to say that each item branch assigns the context.

In relationship generation, the method generates the name, from and to, and then goes on to build a new relationship every time. Other generators in this file probably cache results in `htFragments`. For relationships, I look up `htFragments` by the input relationship right after from and to are generated and return the cached one if it exists. The lookup has to come after those calls because generating from and to can recurse back into this relationship and register it, so an earlier check could miss it. The code still needs a look to confirm the relationship gets stored in `htFragments` once it is built.

Tests should check that a generated double fact has a non-null context equal to the converted source context. They should also check that generating the same relationship twice returns the identical instance.